The grouped-notifications overlay on home shows its date-grouped cards, but taps do nothing useful: a card should open its product, a group header should expand or collapse, and the overlay root should open the full notifications list. The overlay is a main entry point to unread alerts.

Today the fragment keeps its adapter private and gives outside code no way to reach its view model or binding. The click handlers for the overlay live in other classes and packages. One is a Kotlin listener for a tapped card, which reports its one-based position and returns early when the holder has no interactor. Another is the navigation listener's kind 1, which opens the notifications list. The third is a Java listener that expands or collapses a group. Each holds the fragment only as a target, so it cannot call onNotificationClick, onGroupClick or onNotificationHeaderClick. Writing all those handlers inside the fragment would pull view-holder and navigation logic into it, so I'll expose small accessors instead.

The view model accessor gets a JVM name, so Java calls requireViewModel while Kotlin calls getViewModel. The JVM name probably also avoids clashing with a getter the base class already generates, and the odd binding accessor name is likely for the same reason. Both need checking. The adapter becomes internal, built positionally with 1. Tests should cover four things: a card opens its product and hides the overlay, show-all opens the notifications list, clear-all keeps the overlay hidden for the same day, and the overlay shows two date groups.